HoldRentalUseCase still depends on the old CurrentRentalRepository and chains calls with an unclear `.d(...)` operator. It should rely only on the newer RentalRepository, like the other rental use cases, so the old data layer can be retired. Callers should still get the refreshed current rentals after a hold.

Right now the use case holds two collaborators of different types. The hold goes through `rideRepository`, a RentalRepository, via `holdRental(rentalId)`. The rental list comes from a CurrentRentalRepository imported from `rental.data`. The two are joined with `.d(...)`, a name whose meaning is unclear. I want both fields and the constructor typed as RentalRepository and the old import dropped. FinishRentalUseCase gets the same treatment, so the two stay consistent. Every place that constructs either use case then has to pass a RentalRepository for the second argument.

For the chaining I use `andThen(rentalRepository.getCurrentRentals())`. The first call only needs to complete, and callers receive the rental list rather than its result. I'm chaining `getRentalStatus(rentalId)` on `rideRepository`, so I still need to confirm that this method really performs the hold the use case's name promises and returns something that supports `andThen`. A test should put a rental on hold through `invoke` and assert two things: the emitted CurrentRentals shows that rental as held, and an error from the hold step reaches the caller instead of the list.